Several list-screen tests (server income lists, sellers, staff, purse, orders, refunds and others) wait for a RecyclerView to hold exactly one row by counting its child views. That count follows layout, not data, so the waits can be flaky or pass on the wrong state. These waits should check the number of rows the list really shows, the same way in every test.

Right now each test polls `getChildCount() == 1` on the RecyclerView inside `waitUntil`, sometimes together with a text check on `getChildAt(0)`. `getChildCount` reports how many views are attached at the moment. During a refresh or pull-to-load, item animations can keep old views attached, and a pass can also run before layout catches up with the adapter. So the condition can briefly be true or false for reasons that have nothing to do with what the server returned. I want one helper, `rowCount(view)`, that every test uses. It probably looks at the adapter's item count, or at the laid-out rows without the transient ones. Patching each call site with its own workaround would let them drift apart.

The helper has to be reachable from both `ChannelPagesTest` and `MerchantTest` subclasses, so it probably belongs in a shared base or static utility. I still need to check where it fits. I'm keeping the later `getChildAt(0)` reads. Where a wait also checks text, that check still makes sure row 0 is bound. Where it doesn't, as in the flowcost and merchant income waits, I should make sure row 0 is laid out before the assertions run. Existing tests should still pass, and their waits should no longer depend on animation timing.